The encrypt/decrypt presenter never actually delivers its result events. Every place where it should hand an address or certificate-info result back to the UI through the global EventBus calls a method named `l` on the bus instead of the normal publishing method. That method's purpose is unclear, and subscribers don't receive the results. Screens waiting on encryption, decryption or certificate lookups therefore never update, including on the "unsupported data type" and "certificate get failed" paths. Every outcome should reach subscribers exactly as other presenters deliver theirs.

In this presenter, each background job builds a result object. That is `addressInfo` in the encrypt/decrypt handlers and `info` in the certificate-info handler. The job sets `valid` and an address or common-name message, then calls `EventBus.getDefault().l(...)`. Two kinds of handler hit this. The handlers that return early when `dataProcessResult` is null do it after setting "不支持的数据类型". They also do it at the end, after the success branch or the "certificate get failed" branch. The certificate-info handler does it after catching an exception and putting `e.getMessage()` into the common name. It is unclear what `l` does. The subscribers are written for EventBus's standard delivery, so `post` is the call that matches them.

The fix is to call `post` at every one of these sites in this file. The call is the same everywhere: the four encrypt/decrypt-style handlers each have one early-return publish and one final publish, and the certificate-info handler has one. I'm keeping each call where it is and leaving the result objects unchanged. I could pull the publish into a shared helper, but that would add structure to a plain call-site fix. A one-to-one swap keeps the control flow visibly unchanged, including the `return` after the early publish, so no path posts twice.

The same misnamed call appears in several other places, and I'm fixing it there too. `MineFragment` posts a disabled `FlagModel`. `SignaturePresenter` posts from a `finally` block. `ScanSignaturePresenter` posts on its init-failure and final paths. `CertManagePresenter` has several import and PKCS10 paths. Fixing only this file would leave those screens just as silent. I still want to search the whole project for any remaining `.l(` calls on the bus, and check that nothing else depends on whatever `l` did.

A test should check that each handler delivers exactly one event to a registered subscriber. It should cover the success path, the null `dataProcessResult` path with its "不支持的数据类型" message and valid set to false, and the failure path with "certificate get failed". For the certificate-info handler, an exception should arrive with valid false and the exception message as the common name. The early-return cases should also prove no second event follows.